The course details screen sends each of its requests to a full URL written inline: saving a lecture to favourites, checking whether a lecture is already saved, loading the first page of evaluations, and posting a new evaluation. Many other screens and presenters across the app do the same, and the hosts are not even consistent from one call to the next. Repointing the app at another server, or fixing one wrong host, means hunting through every caller. Every request should take its address from the central API definitions so the server is configured in a single place.

Right now addCollection, getCollection, the evaluation-list loader and the comment-posting method each give ZmOkGo.request a literal URL ending in /rest/saveLectureCollect, /rest/getUserCollectLectureFlag, /rest/lectureEvaluateList or /rest/saveLectureEvaluate. The parameter maps already come from API.getParams, and the user id comes from API.getUserId, so the API class is the natural home for the paths too. The real trouble is scattered hosts. The evaluation list here and the one in CourseDetailsAllAppraiseFragment point at different hosts for the same path, which is probably unintended.

I'll use named API fields, API.saveLectureCollect, API.getUserCollectLectureFlag, API.lectureEvaluateList and API.saveLectureEvaluate, rather than building a base host plus a path string in each caller. Building the string at each call site would still leave path typos spread around and make sharing hard. Both this screen and the appraise fragment need lectureEvaluateList, so one constant keeps them in step. Everything else stays as it is: the params, the request tags, the listener types, the progress text and the page size of 5.

The API class needs these constants, along with the ones the other callers use, such as getSysconfig, userLogin, getAppVersion and listClinics. Each must hold the right base plus path. Whether one base URL serves every endpoint still needs a look before I settle the value. I don't see an existing test here, but a check that each API endpoint constant starts with the configured base and ends in its expected path would catch slips. After that, a manual pass through favourite toggling and commenting should be enough.